The public fields of Block that hold parsed certificate parts have names that say nothing about their contents. The issuer name is in seedChunk, the subject name in nextBlock, the serial number in dataChunk, the key bits in digestChunk, and the parsed names in codeBook and nameBook. Callers such as the tests and the example must look up the doc comment to know which is which. I want each field named for what it holds (subject, issuer, serial, publicKey and so on), with no change in behaviour.

parseCertificate takes the four parts it extracts from the first certificate and stores them in order: the serial number in dataChunk, the encoded issuer in seedChunk, the encoded subject in nextBlock, and the key bits in digestChunk. It puts the parsed subject in codeBook. It sets flags to 1 when the issuer and subject bytes are equal. The comparison routine has two non-default modes. Mode 2 compares the first chunk of each chunk set. Mode 1 compares subject and key. The other mode checks a's issuer against b's subject, which is the chain-link test, but as it reads now it compares seedChunk with nextBlock, and that hides its meaning. createTableFlagged decodes the issuer from seedChunk into nameBook. The Block doc comment has to spell out this mapping, which shows the names are the problem. I could add accessor methods or leave the comment to carry the meaning. But the fields are public and read directly by SecJniBridge callers, tests and the example, so renaming the fields is the simplest fix and keeps one source of truth.

This is a pure rename. The self-signed flag, the p[] indexes, and each comparison mode must read the same data as before, so I will map every old name to its new one mechanically. Block, its doc comment, SecJniBridgeTest and CertStoreExample all change with it. Other readers of these fields, probably inside SecJniBridge, still need a look, and the compiler will find any I miss. The existing test that picks a client certificate by CA name and reads back the subject should pin down that selection still works.